The helper that builds the free-trial confirmation text for the word-art screen has an unclear name in android.support.v4.media, as do related helpers. Readers cannot tell what these calls do. They should have descriptive names, with the dialog text and app behaviour unchanged.

When a non-VIP user still has free uses, WordArtActivity opens a CommonDialog titled "提示". Its message comes from android.support.v4.media.c_2.d, which is given a StringBuilder seeded with "当前还可以免费试用" and the suffix "次". The name says nothing, so I have to open the helper to learn that it probably inserts the remaining count between the two pieces. The same call appears in several repair activities and in Txt2picActivity. Next to it, i_2.h builds names for saved files from a StringBuilder and an extension, probably stamped with the time.

I am renaming the helpers to say what they do and updating every call site, including the imports in RepairColorfulManActivity. I am not inlining the string building at each site. Keeping one shared helper means the message is still assembled in one place and can't drift between screens. Call sites in files I haven't opened still need a look so the build stays whole. A test should check that the dialog message and the generated file names and extensions are exactly what they were before.